Our database and app-ops code refers to the same library types under several different local names. The Room database class shows up as RoomDb from three different packages, the query type as SqlQuery from two, and the app-ops helpers sit behind their own compat names. Because of this, a database built in one place and handed to another does not line up cleanly. Readers also cannot tell these are the standard Room, SQLite and AppOps classes. Please make this code use the standard AndroidX type names throughout. Permission checks, trigger cleanup and queries must behave exactly as they do now.

In AdUtils, the permission check maps a permission to its app op with AppOpsCompat.permissionToOp. With no op, it returns PERMISSION_GRANTED. Otherwise, on Q and above, and when the current uid and package match the given ones, it gets the manager through AppOpsApi29 and checks the op twice. The first check uses the calling uid with the package name. Only if that gives MODE_ALLOWED does a second check run, using the uid with the context's op package name. All other paths call AppOpsCompat.checkOp once. The result is PERMISSION_GRANTED when the mode is MODE_ALLOWED and -2 otherwise. deleteFtsSyncTriggers takes a SupportDb. query takes a RoomDb and a SqlQuery and forwards to roomDatabase.query(query, null).

The trouble is the names, not the logic. VoxFavoriteDB extends database.RoomDb, and FavoriteDao holds a database.RoomDb. FavoriteFragment, though, casts that same field to roomdb.RoomDb, and this file imports room.RoomDb. SqlQuery likewise comes from both room and roomdb. These are either duplicate classes that will not type-check against each other or aliases that hide what they are. Every member the code calls matches Room's public API: acquire, bindLong, assertNotSuspendingTransaction, invalidationTracker and query with a cancellation signal. So I am switching to RoomDatabase, RoomSQLiteQuery, SupportSQLiteDatabase and AppOpsManagerCompat. I could instead keep one local name and point the rest at it. I am not doing that, because a local name is still opaque, and the AndroidX names are what anyone reading this will look up.

The method bodies stay as they are; only the types and owners change. The Q-and-above branch must keep its exact order and condition: the second checkOp runs only when the first returns MODE_ALLOWED. It must also keep Binder.getCallingUid() for the first check and the uid for the second. The pre-Q path and the other-caller path must still make a single checkOp call. I still need to check a few things on AppOpsManagerCompat. Api29Impl must be reachable from here. getAppOpsManager, checkOp and getOpPackageName must have the signatures used now. getSystemService and checkOp must be callable as static members with these arguments. If any of that is restricted, the call sites will not compile and need a different owner.

The same renaming runs through the files that share these objects. The insertion and deletion adapters now extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. Their SQL methods become createQuery, which is the name those base classes call. The insert adapter binds through SupportSQLiteStatement, and its comment about bind order must refer to createQuery. FavoriteFragment builds a RoomTrackingLiveData as a LiveData. It also picks up the Fragment, ViewModelLazy and FragmentViewLifecycleOwner names. Further files still import the old wrappers, and they have to move too. Otherwise the two sets of types will meet at a boundary and fail.

Tests should hold behaviour steady. On Q and above, with a same-process caller, the result must be PERMISSION_GRANTED only when both checks allow. If the first check denies, the second must not run and the result is -2. On the pre-Q and other-caller paths, one check decides. deleteFtsSyncTriggers should still read every trigger name and close the cursor before any DROP runs. query should pass a null cancellation signal. The adapters' SQL strings and bind indexes 1 through 6 must stay unchanged.